The card manager's first load has fallen out of step with the view model, repository, settings and loaders it relies on. Those have been reshaped: new names for the loading and error events, the refresh flag, the feature toggles and the member-type lookup, and the per-resource loaders now have a different calling shape. The first load should work against them again and keep its current behaviour. All five resources still load together. Missing settings, an empty list or any failure still close the page. The footer still comes last. The pending-bind check still runs once the list is stored.

Today the first load posts a loading-on state and creates four Ref holders. It launches five loaders in the given scope by passing callable coroutine objects as the launch block, then joins all five before reading any holder. Missing operation settings post a BindCardResult with closePage set. Even so, the list is still built, with canRefresh per card taken from the blank-code check and card-refresh toggle, or from the country being Tw with the repo's refreshed flag. An empty or null list posts closePage again. Otherwise a single footer is appended, the list is stored in scanWalletNormalCards, and onCardListLoaded is called. Any throwable is logged only when logError is set and posts closePage. The finally block clears loading on every path.

Nothing in this logic is wrong in itself. What has moved is everything around it. The unbind continuation now posts LoadingStatus and ShowErrorMessage, and the repository reads isBarCodeEnabled. So the loading type becomes LoadingStatus and every closePage result becomes ShowErrorMessage with shouldGoBack set. The refresh flag is now repo.isRefreshing. The toggles are isBarCodeEnabled and getMemberType, and the member-type lookup is fromCode. The cards live data comes from getCardsLiveData(), and the after-load hook is checkPendingBindCard. The loaders are now suspend continuations or job objects with execute(), so each launch wraps a plain call in a lambda.

For the member-type enum I import MemberType under the alias Country. The comparison against Country.Tw and the comment about it then read as before, and the renamed enum is not spread through the expression. The && / || grouping in canRefresh is left as it is. The toggle-based half now matches the repository's getMemberCards, which builds the same flag from the blank-code check and isBarCodeEnabled. I could have restructured the five launches into async/await with return values instead of Ref holders. I keep the Ref-and-joinAll shape so that the only difference here is the calls, and the read-after-join ordering stays obvious.

The spot that needs care is argument order. The operation-settings loader used to take (flag, holder, viewModel). Its replacement, memberInfoLoadContinuation, takes (flag, viewModel, holder). The display-settings job now takes the view model first and the flag second. The member-info continuation keeps its old order. Passing the holders in the wrong slot would probably not compile, but I check each one against its declaration anyway. The card-flags loader is now MemberCardPrivacyPolicyFetchJob, which takes only the view model and the flag. Whether it fills the same view-model state the list building reads still needs a look.

The existing flow when settings are missing stays as it is: ShowErrorMessage is posted, the list is still built and may also be stored. The catch still logs only when logError is true. Other callers of the old names, such as BindCardResult, scanWalletNormalCards and onCardListLoaded, probably need the same update elsewhere in the module, and the observer of resultEvent has to read shouldGoBack.

A test should pin down several things. All five loaders must be started and joined before any holder is read. Loading must go true then false on success, on an empty list and on a thrown error. A null settings body, an empty card list and a throwing loader must each post ShowErrorMessage with shouldGoBack true. The stored list must end in exactly one footer. checkPendingBindCard must run after the list is set. canRefresh should be checked across blank and non-blank codes, the toggle on and off, and Tw with isRefreshing true or false.